The video gallery screen and the image gallery screen expect to be opened with the group they belong to. When either one is started without that group, for example from a bare intent or a rebuilt task, it probably fails instead of opening. Both screens should open and show an empty grid so the app keeps running.

Both group screens probably read their group from the intent extras in onCreate and then fill the recyclerViewEvent grid from it. There is no check that the group is actually there, so a missing extra most likely leads to a null dereference while the screen is being set up. The fix is a guard in each activity. If the group is absent, the screen skips building the adapter and leaves the grid empty. I also considered finishing the activity straight away, but that makes the user bounce off a blank screen for no clear reason. An empty grid is quieter and matches how the live stream and gallery screens in this round handle failure: they still open and simply have nothing to show.

The test needs to pin down that each screen can go through a full setup() with no extras at all, and that the grid's adapter is still null afterwards. I will loop over VideoGalleryScreenActivity and GalleryImageScreenActivity so that a later regression in either one fails the same test. I put the test in VideoScreenFragmentTest beside the existing group-screen tests.